When the feedback page calls the bridge's get_api_token, the request has no coroutine to run in, so the page never gets a token back through its success or failure callback. The bridge needs to launch that request as a coroutine carrying the page's two callbacks. Without it, the feedback portal cannot authenticate the signed-in user.

JsBridge starts its asynchronous work as coroutines, and each call needs its own suspend lambda, a subclass of eb.i_2 implementing kb.p_2. The choose_image path gets one inside ImageSelectionHandler that calls ChooseImageKt.ChooseImage. get_api_token has nothing like it, so ApiTokenRequestKt.ApiTokenRequest has no block to be launched from. I'll add a nested ApiTokenContinuation in JsBridge that holds the bridge and the success and error callback names. I keep it in the same shape as the image one rather than inventing another dispatch: a(...) rebuilds the block with a fresh completion, R(...) creates it and runs j with ya.p_2.a, and j is a two-state machine. At label 0 it checks the result, sets label to 1 and calls ApiTokenRequest, returning COROUTINE_SUSPENDED if that request suspends. At label 1 it only rethrows a failure. Any other label throws the usual "resume before invoke" IllegalStateException. It ends by returning ya.p_2.a.

The call site in the get_api_token handler probably still has to construct and launch this block, and I need to check that. The token itself comes from FeedbackHolder's SessionTokenGenerator, which returns "" when nobody is signed in. So the empty-token case still reaches the page, and ApiTokenRequest decides which callback fires. A test should invoke the block with a fake token request and pin down three things: the right callbacks are passed through, a suspending request returns COROUTINE_SUSPENDED, and resuming completes with unit.